Hilt cannot use the application component yet. When an activity asks the application for its retained-component builder through Hilt's entry-point lookup, the lookup probably fails. Activities and their view models should get their components normally, so every Hilt-based screen can start.

AppComponent currently implements only AppInjector and the activity-retained builder entry point. HiltApplicationBase hands this object out from generatedComponent(). I believe Hilt's entry-point helpers accept an object only when it is a GeneratedComponent, or a GeneratedComponentManager whose generatedComponent() returns one. The application passes that check, but the AppComponent it returns does not. Declaring the builder entry point alone is probably not enough, because the lookup likely rejects the component before it ever casts to that interface. Marking AppComponent as a GeneratedComponent is the smallest fix. It follows the convention that the other components use: ActivityRetainedComponentImpl, ActivityComponentImpl, ViewComponentBase and ViewModelComponentBase all carry the same marker.

The concrete AppComponentImpl still needs a look to confirm it extends AppComponent, so that it inherits the marker. A test should resolve the retained-component builder entry point from the application. It should then start an activity and check that its view-model factory and view component can be obtained without an exception.